The main camera screen is hard to maintain. It depends on helper classes with unclear package and class names, and it sets ConstraintLayout parameters through single-letter fields, so nobody can tell what a button's placement actually constrains. The camera manager's surface, timing and handler members have been renamed, and this screen must follow those names. The connect-hint messages (no camera, camera lost, no permission, USB refused) also need to reach the screen that shows them. The screen should read clearly and build against the current camera manager and binding classes. Button placement and camera start-up must behave exactly as they do now.

Today MainActivity imports its view lookup helper as a3.ViewFinder, its base class from u4, its binding from w4 and AlbumRepository from x4. Those names tell a reader nothing. The binding now lives as databinding.MainActivityBinding, a plain ViewBinding with one field per view that createBinding passes to its constructor. The lookup itself is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll switch createBinding to that and keep every id check and the missingId fallthrough as they are. BaseActivity moves to app.base, and AlbumRepository moves to an album package. The other x4 imports, PermissionHelper and the privacy listeners, stay where they are.

The larger readability problem is ConstraintLayout.a_2 with fields like t, i, v, l and j. I'm replacing it with ConstraintLayout.LayoutParams and the real constraint names. I have to map each one carefully, because a wrong name silently moves a button. From how the code uses them, t is startToStart, i is topToTop, v is endToEnd, l is bottomToBottom and j is topToBottom. In the reset block, m is baselineToBaseline, u is endToStart, s is startToEnd, k is bottomToTop, h is rightToRight, g is rightToLeft, f is leftToRight and e is leftToLeft. The literal 0 stays as the parent id. PARENT_ID is 0, so "lb" still pins start and bottom, "rt" pins end and sits below relative_set, and the default case pins end and bottom. The same mapping applies to topPanelParams, to the reparenting in the drag path (start and top of the root), and to the album box, which goes to the end for "lb" and to the start for every other position. ViewPositionRestorer already clears constraints with these names before restoring a custom position, so the two now read consistently.

The camera manager's members changed, and this screen has to follow them. The surface listener calls onSurfaceReady instead of startPreview, both when the texture becomes available and when its size changes. The time stamped at bind becomes lastScanTime. The watchdog is removed from and reposted to mainHandler, still with the 800 ms delay. I'm keeping these call sites otherwise identical. How the manager treats them internally probably still needs a look, but that isn't this file's job.

The state tasks for the connect hint (ShowNoCameraTask, ShowErrorTask, ShowRetryTask) take an EmptyCameraListener and need the activity to reach viewBinding. EmptyCameraListener is an inner class with no members, so the simplest route is to give it a host field bound to MainActivity.this. Passing the activity separately would work too, but it would widen every task's constructor for no gain. I'm also adding a cameraReady flag, which the manager's state updates set once the camera is ready and clear when it goes idle. ShowNoCameraTask's lost parameter probably derives from that. I'm also adding a ConsentRunnable that calls startCamera after the privacy dialog is agreed to, so the consent path has a named Runnable. Its wiring to the agree listener probably lives elsewhere and still needs checking.

Edge cases are mostly about not changing behaviour. The reset block must clear all thirteen constraint fields before any position applies its own. The "custom" position must still pin start and top before posting ButtonPositionTask, because margins measure from there. A saved negative or missing position must still fall back as before. The cameraStarted guard keeps the single bind per activity.

A test should fix each named position ("lb", "rt", "lt", "rm", "lm", "custom" and the default) to its expected constraints and margins, and check that the album box lands on the opposite side. It should also check that the watchdog is posted after 800 ms and that each hint task sets the expected text and visibility, including the "lost" wording.